Some names in RouteFollower say the wrong thing. The parameter of initAction is called obj, but it is a tile index: it goes into tileIndex, cellIcons and cellHeights. The method adjustTarget moves the carried item's position along its velocity, yet its name suggests aiming at something. The names should describe what the code does so readers stop misreading it. Behaviour must stay exactly the same.

In initAction, obj is always used as a tile index. It is stored in tileIndex, it indexes game.cellIcons and game.cellHeights, and it goes to game.cellOffsetX to place x at the middle of the tile. Calling it tile makes that plain. The Javadoc still says "タイルobj", so I should check whether that wording needs to follow. The other method, adjustTarget, moves the carried item by vx and vy while carryState is 1 or 3 and adds acceleration while it is 2. No target is involved, so I am renaming it to moveShot, which matches its job of moving the thrown item. The comments and calls elsewhere are being brought into line with the same names, for example drawTraps, drawCannon, setAllActorSpans and the update loop calls.

Renaming the parameter changes no logic. Every use of obj inside the method has to become tile, or it stops compiling. The method rename is different: each caller of adjustTarget, probably in the per-frame update, must switch to moveShot, and I need to search the project for them. There is no behaviour to test beyond this. A clean compile, plus a quick run showing thrown items still move and fall as before, is enough to pin it down.